The location search state factory is still calling `createInitialState()` on `LocationSearchPresenter`, a name that no longer fits how the presenter exposes its starting state. It needs to read the presenter's initial state model instead, so the lambda compiles and the screen opens with the correct initial view model.

`ConditionalActionLambda` serves two purposes depending on `kind`. When `kind` is nonzero it casts `target` to `LocationSearchPresenter`. It takes the presenter's initial state, maps it through `LocationSearchStateMapperKt.toViewModel`, and wraps the result in `mutableStateOf` with `structuralEqualityPolicy()`. Otherwise it sends `HomeEvent.ShowHideCardNumberClicked` to a `UiEventHandler` and returns Unit. The trouble is only the accessor. The presenter now exposes its starting state as `getInitialStateModel()`, so the call to `createInitialState()` has to follow it. This fits the other renames going on across the module, such as the `UnfreezeOptInScreenContentKt` call sites moving to `UnfreezeOptInScreenKt` and the `OneTimeUseCardBanner` call moving to `SheetLayoutsKt`.

I will swap only the method name. The mapper, the equality policy, and the Unit branch all stay as they are. I still need to check whether `getInitialStateModel()` returns a fresh state on every call or a cached one, because that difference could change behaviour. A test should check that building the state through this lambda gives the same view model as mapping the presenter's initial state model directly. It should also check that the zero-kind branch still sends exactly one `ShowHideCardNumberClicked` event.